The model classes in tormeto.model call serialization helpers through opaque names such as O3.N_2.d, Q3.t_2 with methods m, q, u and c, and s3.g.a. This makes the encoding and required-field checks hard to read and review. They should use the standard kotlinx.serialization and Kotlin runtime APIs instead, with the same behavior.

Today UserRegisterData's constructor checks bit 0 of seenFields, because enableEmail is required. When the bit is missing it calls O3.N_2.d with the mask, the expected value 1 and the serializer's descriptor, then does throw null. writeSelf takes a Q3.t_2 and calls c(serialDesc, 0, enableEmail). These names say nothing about what the calls do. From the arguments they are probably the missing-field exception helper and CompositeEncoder's boolean element writer, so I switch to PluginExceptionsKt.throwMissingFieldException, getDescriptor() and encodeBooleanElement.

I keep the call shapes exactly as they are. The mask, the expected bits and index 0 stay the same, and throw null stays as a fallback after a helper that should never return. The sibling classes (Page, Resp, UserResponse, UserRegisterResponse, LocationResponse and others) need the same treatment. In those, the int writer m(index, value, desc) has a different argument order from encodeIntElement(desc, index, value), and s3.g.a becomes Intrinsics.areEqual. A test should round-trip each model and assert that input without enableEmail still fails with a missing-field error.